Inspirations edited from the day view in the calendar end up in the wrong place. Adding or editing a text, moving it to another date, or resetting a day through the day list writes under a month key that the calendar screen never reads. So changes seem to vanish, or land in another month's data. Different months can even map to the same key: March 2024 and February 2025 collide. Edits from the day list should read and write the same per-month storage the calendar uses, and each month should have its own entry.

In the day text adapter, the save callback (onTextSaved) and the reset callback (onDateConfirmed) work out a month key from a Calendar. They add calendar[Calendar.YEAR] and calendar[Calendar.MONTH] and turn the sum into a string. The comment above it says this outright: March 2024 gives 2024 + 2, which is "2026". That key goes to InspirationStore.addText, updateText and removeText. The key for the original date, originalMonthTotal, is built the same way. It decides whether a moved entry has to be taken out of its old month.

There are two problems with that sum. First, it is not unique. Any year and month with the same total collide, so March 2024, February 2025 and January 2026 all become "2026". Second, CalendarFragment keys a month as the year times 100 plus the zero-based month, for example "202402" for March 2024. The adapter's keys therefore never match what the calendar reads. The store calls probably find no list for the key, or they write a list nobody displays. I'll fix the formula rather than move the calendar over to the adapter's scheme. The sum can't tell months apart, and year * 100 + month is one-to-one because the month stays in the range 0 to 11. InspirationBean also documents the month as zero-based, like Calendar.MONTH, so I'm not adding 1 to it.

The same formula must be used in all three places: the new date and the original date in onTextSaved, and the date in onDateConfirmed. If only one of them changes, the check that compares original and new keys gets mixed formats. A move would then look like a cross-month move when it isn't, or the reverse. I'll rewrite the comment to give the new example and to say that this is the key CalendarFragment uses. As the existing comment says, when the original month has no stored list, the handler returns before anything is added. Now that keys line up, that early return should only fire for months that really have no data. Entries already written under the old sum keys stay where they are. I'm not migrating them; they were never shown anyway.

The adapter fetches the update listener with InspirationStore.getListener(). InspirationStore is changing alongside this, and I'll read the listener through the listener property instead. I still need to check that InspirationStore really exposes it that way and that it is nullable, because the adapter returns early on null before calling onUpdate or onReset.

A test should check the key for a few dates: March 2024 gives "202402", January gives a key ending in "00", and December gives one ending in "11". It should also check that dates which used to collide, such as March 2024 and February 2025, now get different keys. On the behaviour side, text saved through onTextSaved should be readable under the key CalendarFragment uses. Moving an entry to a date in another month should take it out of the original month's list, and a reset through onDateConfirmed should remove it from the right month.